When a taken photo cannot be decoded, the photo pipeline silently emits nothing: no file is compressed or uploaded, and the user gets no feedback. A failed decode should surface as an error, just like any other failure in this step, so it can be reported.

Inside the emitter block in AbsTakePhotoActivity, BitmapUtils.getScaleCompressBitmap decodes photoUri, scaled to takePhotoBuilder.maxWidth and maxHeight. If the result is non-null, it may be rotated, may get a watermark, and then goes out through onNext. If the result is null, the block just falls through. Nothing reaches onNext or onError, so downstream subscribers never hear about it and the flow quietly stalls. Only thrown exceptions hit the catch, which calls emitter.onError.

I'll add an else branch that calls emitter.onError with an IOException whose message includes photoUri. That puts a null decode through the same error path as the caught exceptions, and the existing comment needs updating to say so. I could throw inside the try and let the catch forward it, but an explicit call is clearer. A test should pin down that an undecodable URI ends in onError with no onNext, while a valid image still emits exactly one bitmap.